The bindable properties in TopicActiviyBinding are stored in fields carrying an "m" prefix (mAdapter, mLayoutManager, mItemDecoration, mViewModel). They should instead match the plain bindable names adapter, layoutManager, itemDecoration and viewModel, so the binding fields read the same as the names layouts bind against.

Right now TopicActiviyBinding keeps its four @Bindable values in protected fields prefixed with "m": mAdapter of type RecyclerView.Adapter, mLayoutManager, mItemDecoration and mViewModel of type TopicViewModel. I want the field names to be the bindable names themselves (adapter, layoutManager, itemDecoration, viewModel) and not the Android member-prefix style. This is a field rename only. The types and the @Bindable annotations stay the same.

Because these fields are protected, any concrete subclass probably reads or writes them directly, so that implementation and any getter methods still need a look and must be updated in step. The same work is going on in other binding classes. DownloadedFragmentBinding drops the prefix the same way, but DownloadCategoriesDetailActiviyBinding goes the other direction and adds it, so I should not assume one rule covers every binding class. A test should check that setting adapter, layoutManager, itemDecoration and viewModel on the binding still reaches the RecyclerView and the layout.